In the install history screen, once every page has been loaded, pulling to refresh does nothing and the list can never be reloaded. The loading footer can also stay stuck under the list, or the refresh spinner can keep spinning, after a request finishes or fails. A refresh should always work, and no loading indicator should outlive its request.

Right now getListHistory only sends a request when nothing is loading and page is at most totalPage. That guard keeps infinite scroll from asking for pages that do not exist. But a pull-to-refresh goes through the same check with prevent true. So after the last page the refresh is dropped, and probably nothing stops the spinner. I'll let a refresh bypass the page bound while still respecting isLoading, so two requests never overlap. I won't reset page before the check. The existing page==1 branch and the rest of the refresh path should stay as they are.

The footer goes on for later pages, but only initSuccess paths seem to deal with it. I'll call removeFooter at the start of both initSuccess and initFailure so every reply clears it. It needs checking that removeFooter is harmless when no footer is attached. The retrofit failure callback also needs setRefreshing(false). ExchangeHistoryFragment gets the same treatment. Tests should cover refreshing when page is past totalPage and the footer going away after a failed later page.